Firing the Shockfire with an ammo pouch checks the wrong pouch counter. Whether the pistol-bullet pouch path runs depends on the shell pouch count, so a player with pistol bullets stored but no shells gets no pouch behaviour, and the reverse can drain smallbulletpouch below zero. The Shockfire should decide based on its own bullet pouch.

On each shot, ShockfireRangedItemUsedProcedure checks that the player carries an AMMOPOUCH and that the player variable shellpouch is greater than zero. If both hold, it gives one PISTOLBULLET and, going by the class comment, decrements smallbulletpouch and puts refunds back into it. So the guard reads one counter while the body spends another. This looks like a copy from a shell-firing weapon where only part of the field names were updated. The comment's own second sentence even says shellpouch, which matches the guard rather than the rest of the description.

The fix is to make the guard read smallbulletpouch, the counter the branch actually consumes, and to correct the comment. I do not want to switch the body to shellpouch, since PISTOLBULLET belongs with the small bullet pouch. After this, a zero smallbulletpouch sends the shot down the non-pouch path, which gives refunds as PISTOLBULLET items. A test should cover two cases: shellpouch positive with smallbulletpouch at zero gives no pouch decrement, and smallbulletpouch positive with shellpouch at zero uses the pouch. Other weapon procedures probably deserve a look for the same mismatch.